The deposit query and the other network calls invoke the Retrofit and RxJava chain through unclear single-letter methods `a` and `b`. These probably don't resolve against the real library types. The calls should build, send and observe the request through the libraries' named API so the project works and reads clearly.

In `loadDeposit`, the code gets the Retrofit instance and calls `a(UserServices.class)` to get the service. It then calls `queryDeposit` with the user name and token from `AppState`. It passes the result through `a(NetworkCheck.networkCheck(this))` and hands a `BaseObserver<Deposity>` to `b`. Retrofit's service factory is `create`, and an Observable takes a transformer through `compose` and an observer through `subscribe`. So those single-letter calls probably don't match anything the libraries expose.

The fix is to use `create`, `compose` and `subscribe` in that order. I leave the arguments, the tag "queryDeposit" and the success handling as they are. I don't wrap the calls in a helper, because keeping the change one-for-one avoids changing behaviour. The same pattern appears in the other activities that call `UserServices`, so every one of them gets the same rename. A quick build plus a deposit query that reaches `onHandleSuccess` and hides the progress dialog would confirm it.